The onboarding steps are typed against `MessageRepository`, but that object is the onboarding manager. It receives step completions and blocks, exposes `MessageState`, and hands out the `TermsModel`. The steps and their callers should use the manager's real type so the code reads honestly and stays consistent.

Each step in `onboarding2`, including `ParametersStep`, takes a `MessageRepository` in its constructor. It passes that object to `OnboardingStep`, which keeps it as `manager`. Each step reports its type as a `MessageRepository.MessageState` constant. The base-class comment says steps report through `manager.onStepCompleted` or `onStepBlocked`, and `ManualOptimisationStep` calls `manager.getTermsModel()`. So this object is the onboarding manager, not a message store. I am switching every reference to `onboarding.OnboardingManager` and its nested `MessageState`, and I am leaving the enum constants such as `PARAMETERS` unchanged.

I am not keeping a `MessageRepository` alias or adapter. That would leave two names for one concept. Every consumer has to move together: the base class, all the steps, the activity that imports `MessageState`, and `TermsModel`, whose constructor receives the manager and probably needs its parameter type updated too. There is no behaviour change, so the main check is that everything compiles. A test should still confirm that each step's `getType()` returns the expected `OnboardingManager.MessageState` value.